Google sign-in silently fails when the user takes longer than about five seconds on the Google account picker. The app shows the sign-in page, the user picks an account, and nothing happens: they stay logged out with no error and must try again, hurrying this time. A slow choice on Google's own page is normal, especially on a first login or when the phone has several accounts. The wanted outcome is that a successful Google sign-in always logs the user in, however long they took to answer, as long as the login was started from the login screen.

LoginManager.authorizeCallBack returns at once when isLogging is false. Otherwise it clears the flag and dispatches, and request code 100024 goes to the Google handler even when curLoginType is not GOOGLE. loginGoogle posts a delayed runnable on its handler that resets the flag after five seconds. The comment there says this is so a result that never arrives cannot block later attempts. It also says plainly that a result arriving after that reset is dropped by authorizeCallBack. That is the bug. The picker is an external activity, and the user decides how long they spend on it. The flag measures how long the app is willing to wait, not whether the login is still wanted.

I don't want to remove the timer or make it much longer. It exists so that a lost result doesn't leave isLogging stuck, and a longer timeout only moves the cutoff. The narrower fix is to let request code 100024 through the isLogging guard. Google's result comes back under that code, and it already routes to the Google handler whatever curLoginType says. The other providers keep their current behaviour: results are ignored when no login is running, and a repeated delivery is dropped because the flag is cleared before dispatch. Google loses that duplicate protection. I'll note it in the comment rather than hide it. Whether a second delivery of the same Google result matters probably depends on how the Google handler and the later server login behave with a repeated auth code, and that still needs a look. The comments on the five-second reset and on the duplicate handling both have to change to describe the new behaviour.

Edge case: a Google result that turns up after another provider's login has started will now be handled too. It is a real user answer, so I'll accept that.

The test in LoginActivityOtherWaysTest should copy the real timing. It sets up the served config, a logged-out state and the router, ticks the agreement checkbox, and clicks the Google layout. Then it takes the started intent-for-result and idles the main looper for six seconds so the reset runnable fires. Only then does it deliver RESULT_OK with a googleSignInAccount extra built from JSON using GoogleSignInAccount.zab, whose name is unclear but which parses that JSON. It asserts that AccountManager.isAleadyLogin eventually becomes true through Served.until.